The notification centre's local data source contract is marked internal and uses an unclear `e_2` type from `ch` for its flow return values. Other notification code, outside this module, needs to depend on it. It should expose standard Kotlin coroutine `Flow` streams and be public.

Right now `NotificationCenterLocalDataSource` is an internal interface. Its `getNotificationsAsFlow(categoryId)` and `getNotificationCategoriesAsFlow()` return `e_2<List<...>>`, imported from `ch.e_2`. That name is unclear and does not say what type it is. The implementation just passes the DAO results straight through. The Room DAO declares the same `e_2` type. So everything has to change together: the interface, `NotificationCenterLocalDataSourceImpl`, and `NotificationCategoryDao`. In the DAO I also replace `m0_2.a` with `Dispatchers.Default` for the list-diff filtering. Switching to `kotlinx.coroutines.flow.Flow` matches the rest of the notification code, such as `NotificationRepository`.

I drop the `internal` modifier on the interface so that code outside the module can depend on it. The impl stays internal. The semantics do not change: a null categoryId still goes to the DAO unchanged. A test should confirm that both flows emit what the DAO emits, with null categoryId included. Any other users of the interface probably still need their imports updated too.